When someone shares a photo from the gallery and the image can't be fetched, the app's share behaviour on that failure isn't pinned down by a test. The user should see the image-share error message, and no share intent should be launched. Otherwise the user gets silence or a broken share.

The test class already checks the happy path. It opens a gallery, taps the share action, and asserts that an ACTION_SEND intent starts with a file whose length matches the downloaded picture. No test covers the failure side. I want to lock in that when the photo can't be fetched, tapping action_share shows the error_image_share toast and starts no activity. I'm assuming gallery("Summer", 0) builds a gallery whose photo cannot be fetched. I still need to check that helper's fixtures before relying on it.

The test clicks the menu item and calls Host.settle(3000) so the background fetch can finish and fail. Then it compares ShadowToast's latest text with the string resource and asserts getNextStartedActivity is null. Using the resource rather than literal text keeps the test safe across translations. assertNull needs a new static import. Nothing outside the test should need to change.